When a user reports a reply on the big-image page, the reply disappears from the list at once, even when the report request fails or has not finished yet. The reply should be removed only after the server confirms the report succeeded.

Today the report call is sent with a callback. The callback's handleReportResult shows the big_image_succ_report toast when the result code is -1. Right after the call is issued, though, the method already takes getCurrentReplyList, removes replyData from its reply list, and pushes the list back into imagePageView with setReplyList. That runs at once, so the reply is hidden no matter what the server answers. If the report fails, the reply is gone from the UI even though nothing happened on the server. The list update also comes before the toast, so the order the user sees is wrong.

I'll move the removal into the success branch of the callback, next to the toast, and keep the null checks on the list and its reply field. On failure the list stays as it is. That is simpler than removing the reply up front and putting it back when the report fails.

The callback probably runs later, so by then the current reply list could have changed or be null. The null guard covers the null case. If replyData is no longer in the list, remove simply does nothing. I should check which thread handleReportResult runs on, since it now touches the view.

A test should confirm two things. With a result code of -1, the reply is removed and setReplyList is called. With any other code, the list and the view stay unchanged.